The renderer's quad-building code uses confusing local names for the left/top corner of each quad. In the touch-trace drawing, the left edge is held in a variable called x2, even though it pairs with y1 and x2 + w is the right edge. In the nine-key digit pad loop, the same role is played by x11, which reads like a typo for x1. Anyone changing these vertex tables has to stop and work out which corner each name means. Please make the names honest and consistent, with no change at all to what gets drawn.

Two loops in the Renderer build vertex tables by hand. The trace-marker loop centres a box of size w by h on each trace_buf point. It puts the left edge in x2 and the top edge in y1, then writes two triangles into tbl from x2, x2 + w, y1 and y1 + h. The digit-pad loop places nine glyph cells on a three-by-three grid. It computes the left coordinate as x0 + 11 + (i%3)*66 into x11, scales and offsets it, and fills rect_vert_tbl from x11 and x11 + rect_size. In both places the variable is the minimum x of the quad, the partner of y1.

The problem is only the names. x2 beside y1 suggests a right or far edge, which makes x2 + w look like a mistake on a careful read. x11 has no meaning beyond perhaps echoing the literal 11 in its formula. Neither name matches the y1 next to it. The fix is to call both x1, so the pair x1/y1 plainly means the near corner, and x1 + w or x1 + rect_size means the far one.

I could give them fuller names such as left and top. But y1 is used all through these blocks, and renaming both axes touches more lines for little gain. Matching the existing y1 is the smallest consistent choice. Each variable is declared inside its own block scope: x2 in the trace branch, x11 inside the per-key for loop. So reusing the name x1 in both places cannot clash. I still need to check that no other x1 is already in scope at either spot, such as a method-level local or a field that this would shadow. Java rejects a local that redeclares an enclosing local, so the compiler would catch that case.

Every use has to change together, because a missed one would either fail to compile or silently pick up a different variable. In the trace loop that is the declaration, the assignment and six tbl writes. In the pad loop it is the declaration, the initial assignment, the scale-and-offset line, and four rect_vert_tbl writes. The arithmetic stays exactly as it is, and so do the UV setup with u0, v0, uw and vh, the colours, and the six-vertex layout. The other activity classes are getting similar readability renames in the same pass: scrollView_rd becomes scrollView, and LayoutB/LayoutBH become menuBarLayout/buttonLayout. These follow the same spirit of behaviour-free cleanup.

Since nothing observable should change, the useful check is that the tables come out identical. For a given trace_buf, scr_scale and now_trace_num, the tbl contents should match before and after. For the pad, rect_vert_tbl for each of the nine keys under a fixed x0, y0, scr_scale and scr_ofs should also match. A test that captures these arrays, or a screenshot comparison of the trace markers and digit pad, would pin this down. A clean compile already rules out any leftover reference to the old names.